When the I card is dragged and released, it does not settle back into its row. Its vertical position jumps to an unrelated value. The card should always return to the Y it had before the drag, so the hand stays aligned and playable.

On release, the listener first runs whichever slot branch matches and sets X. It then always sets the card's Y from setcards.getTouchX, before the throw-area check. The saved pre-drag position, however, is probably stored with the names crossed, as in the other listeners: setDragY holds the old X and setDragX holds the old Y. So the Y that should be restored lives in getDragX. getTouchX holds something else, probably the finger offset inside the card, which places the card at a wrong height after every drop. I will read getDragX there instead. I will not rename the crossed accessors, because that would ripple through every card listener and the setcards class for no behavioural gain.

The reset runs whether or not a slot matched, and the throw-area swap follows it, so all paths benefit. The same mistake sits in the listeners for cards B, C, D, F, G, H and J. Those need the same correction, and any comment that still names TouchX as the Y source needs updating too. A test should drag card I, release it on a slot, on empty space and on the throw area, and check that its Y equals the value it had at touch-down each time.